The colour picker dialog loses the colour the user picks. When the user taps a colour on the wheel and then presses the close button or Back, the callback still receives the colour the dialog was opened with (often null), not the newly picked one. The wheel also always opens at white instead of showing the current colour. On top of that, its size depends on whether width or height is used for the orientation, so it is scaled oddly on some screens. The dialog should report the picked colour, open at the current one, and size itself consistently.

Today the dialog holds colors and selectedColors. On close, and on KEYCODE_BACK, it passes those fields straight to callback.onColorsChanged. The ColorPickerView, though, keeps its own colors list. It replaces that list with a new [r, g, b] when the finger lifts. So whatever the user picks never reaches the dialog's field, and close or Back reports the stale value. The view is also built with null for colors, so it always starts from the white passed as its colour.

I'll pass the dialog's colors into the ColorPickerView constructor. The view then opens on that colour, and its constructor already falls back to the given colour when the list is null. Close and Back will report colorPicker.colors. That field holds the initial list until a pick is made and the newest pick after that. I prefer reading it back over copying it into the dialog on each touch, because the view already owns that state. One edge case still needs a look: if colors is non-null but has fewer than three entries, the constructor's get calls would fail. selectedColors stays as it is, and the class comment should say the reported value is the picked colour.

For sizing, portrait now uses screenUtil.shortSide over 480 and landscape uses screenUtil.longSide over 800, instead of width and height. The scale then depends on the physical sides, though the orientation the screen reports still decides which side and base are used. A test should pick a colour, press close and Back, and check that the callback receives it. A second case should cover the null-until-picked behaviour.